Picking a file from the gallery that is not a valid image can break the account picture flow when the image also has to be rotated. Decoding such a file should simply yield no bitmap, so the caller can report the failure instead of crashing.

GalleryPicker.decodeSampledBitmap takes a context, a Uri, a rotation angle and what is probably a target size. For unreadable data, BitmapFactory returns null. My guess is that the rotation step then works on that null, perhaps by building a Matrix and calling Bitmap.createBitmap, and so throws instead of passing the null back. Without rotation the null probably already comes back to the caller, which is why only the rotated case fails. I plan to check for a null result right after decoding and return early, before any rotation or scaling. I prefer that to wrapping the whole method in a try/catch, because a catch could hide real errors. I still need to look at the callers and confirm that each one handles a null bitmap, for example with a toast, rather than dereferencing it.

The test writes a few junk bytes to a file in the cache directory. It turns off Robolectric's tolerance for invalid image data so that decoding really returns null, then asks for a 90-degree rotation and asserts that the result is null and that nothing throws. I am adding it to the end of the existing crop-failure test in AccountTest, next to the "Cannot crop the image" case.